BooleanConfig's property-delegate accessors take a property parameter of an unclear type, d.g.g, and read the key through an opaque f() call. They should work with Kotlin's standard property references, so delegates resolve the Flurry config key from the property's real name and match the other config classes.

Right now BooleanConfig.getValue and setValue declare the property parameter as d.g.g<?>. The getter calls property.f() to get the key for FlurryConfig.getBoolean, falling back to this.value on any Throwable. The type and method names are unclear, and they don't line up with what the Kotlin runtime hands to a delegate. I'll switch the parameter to kotlin.reflect.KProperty<?> in both methods and use property.getName() as the Flurry key. That's the standard accessor, and it keeps the lookup keyed on the property name. I'll leave the null checks, the default-value fallback and the setter's field assignment alone.

The same parameter type is used in IntConfig, StringConfig, StringListConfig and StringMapConfig, so those change the same way. RemoteConfig's propertyDelegates array becomes KProperty[] too, which probably means building its references with Reflection and MutablePropertyReference1Impl. Any other callers still need a check. A test should confirm that a delegated boolean reads the Flurry value under the property's name, and that it returns the default when FlurryConfig throws.